On the ride-route screen, the distance label is always shown as kilometres with one decimal (e.g. "0.3km", "5.0km"). Other screens in the app show distance differently. The route screen should use the app's usual distance format, so couriers see consistent distances everywhere.

In RouteSearchActivity, once the route search succeeds, tvDistance is set with String.format(Locale.US, "%.1fkm", path.getDistance() / 1000). Short routes therefore show something like "0.3km", and whole kilometres keep a trailing ".0". That is probably not how distances look elsewhere in the app, since a shared helper in CommonUtils already exists. I want this screen to use the same conversion instead of its own format string.

I'll pass the raw path distance to CommonUtils.calcDistance and run the result through subZeroAndDot, which presumably strips trailing zeros and a dangling dot. I should check what calcDistance takes (metres as float or double) and what unit suffix it adds, so nothing is divided twice or left without a unit. With the inline format gone, the java.util.Locale import is unused and can go. A test should cover a sub-kilometre distance, an exact whole-kilometre distance, and a fractional one, checking that the label text matches what other screens show for the same values.